Across the permission dialog UI, the constructor property holding the `SdkTheme` is called `state`, which misleads readers into thinking it is mutable UI state rather than the theme. Rename it so the name says what it is, consistently across the permission UI classes, with no change to how dialogs look or behave.

`PermissionDialogContent` takes an `SdkTheme` as `state`. It reads `state.colors.primary`, `secondary` and `text` to build the button colors, and it passes the same object into `ButtonContent`. Nothing about it is state. It is theming, so the name leads readers to look for mutation or recomposition triggers that don't exist. The sibling classes `PermissionBody`, `PermissionMessage` and `ButtonContent` use the same misleading name. I'm renaming the property to `theme` everywhere together so the group stays consistent. A type alias or a wrapper would only add indirection.

The property is private, so the rename stays local to each class. Callers pass it positionally, which probably means no call sites change, though I should check for any that use named arguments. Both branches of the `when` on `kind` must get updated, including the `ButtonContent(theme, 0)` and `ButtonContent(theme, 1)` calls. Behavior stays identical: kind 0 confirms with the primary color, and any other kind denies with the secondary color. A test only needs to confirm that the code compiles and the dialog colors and labels are unchanged.